Callers reach the stored user profile through getter and setter calls on UserRepo. Reads and writes of the profile (and the role) should instead use plain Kotlin property access. Every call site, including this plan summary screen, has to keep its current behavior.

In this activity the difficulty text reads the profile's selfAssessment through UserRepo.getProfile(), falling back to level 0 when no profile exists. The GoHome branch force-unwraps getProfile() and throws when no profile is saved. Once UserRepo exposes the profile as a property, these calls become UserRepo.profile. The null-safe read and the !! stay exactly as they are, so the no-profile fallback and the throw are unchanged. I keep them deliberately rather than tightening the GoHome branch here, because this is a mechanical access change.

The same rename reaches the onboarding view models, the presenters, the widgets and the subscription code. There, setProfile(profile) becomes an assignment and getRole() becomes role. setRole still appears as a call in the subscription code, so I should check how UserRepo declares role. A check worth keeping: with no profile the first level string is shown, and with a saved profile GoHome reads isMale from it.